The screens' key handlers detect Escape by comparing against the bare number 256, with comments explaining what that number means. This is hard to read and easy to get wrong. Escape handling should use a named key constant so the intent is clear, with behaviour unchanged.

In CreateListingScreen.keyPressed, Escape is detected with `key == 256`. Above it sits a two-line comment that mostly exists to say that 256 is GLFW's Escape code. When Escape is pressed, the screen calls minecraft.setScreen(parent) and returns true, so the user goes back to the parent screen instead of closing every screen. QuestPickerScreen, MarketScreen and ShopScreen use the same literal with similar comments. ShopScreen even carries a trailing `// GLFW_KEY_ESCAPE` note. That suggests the named constant is what was meant all along.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I'll cut each comment down to the behaviour: what Escape does on that screen. The named constant already says what the key is.

I'll make the same change in all four screens so none keeps the magic number. The constant's value is the same code, so behaviour should not change. A test, or a manual check, should confirm two things. First, Escape still returns to the parent from CreateListingScreen and QuestPickerScreen. Second, in MarketScreen and ShopScreen, Escape still clears an active search before it closes anything.